The address book test assumes 赵磊 (20150003) is not a friend of 李明 (20150001), but it never sets that up. If another test or an earlier run left them as friends in the chat, the friend tags it checks come out wrong. The test should fix this state itself so it passes whatever ran before it.

Today walksTheOrgTreeWithBreadcrumbs only signs 李明 into the app with SignedIn.app and then walks the org tree. Whether 赵磊 shows as a friend depends on the chat contact list, and other tests in the suite do change friendships. The new FriendRequestTest, for example, signs peers in and accepts invitations. So the expected "not a friend" state probably holds only by luck of ordering. The fix is to make sure the chat account 20150003 exists, log in to the chat as 20150001, and call EMContactManager.deleteContact("20150003") before the app sign-in. FriendRequestTest uses the same setup for t1003.

deleteContact throws a checked exception, so the test method has to declare throws Exception. One thing still needs a look: whether deleting a contact who is already not a friend succeeds or throws. The server-side friend data should also agree, as the comment says. With this in place, the test pins down that 赵磊 has no friend tag no matter which tests ran before it.